Callers outside the bookmark fragment read its title-type state through a getTitleFlow() accessor. The favourite-filters click handlers and the favourites collector should read that state flow directly, so the fragment no longer has to expose a getter just for them.

Today the click listener reads bookmarkFragment.getTitleFlow().getValue() in two places. One is in the branch that opens the lists-manage screen through ScreenNavigator.openListsManage$default. The other is in the default branch that builds an ActionsFragment for the current TitleType. FavoritesCollector also calls owner.getTitleFlow() to get the MutableStateFlow that drives filter visibility and the badge counter. I want all three to read the titleFlow field directly. The value stays the same, the current TitleType, cast exactly as before.

This probably means the field's visibility on the fragment has to widen so these classes can reach it, and the accessor may then go away. That part of the fragment still needs a look. I also need to check for any other callers of getTitleFlow() before removing it. There is no new behaviour here. A check should confirm that both click branches still pass the current title type, and that the collector still reacts when the title type changes.